SettingsItemBindingBase and the other binding bases extend a base class named com3_2 and take a CoM1_2 component. These names are unclear. The bases should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types. That way the cards build against the real data binding library and readers can follow which class they depend on.

Right now SettingsItemBindingBase imports androidx.databinding.com3_2 and CoM1_2. It extends com3_2 and calls super(root, 0, bindingComponent). The root view comes first, then a zero, then the component. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So moving to the real types means I have to reorder the super call to super(bindingComponent, root, 0), not just swap the imports. The zero stays as it is. Our own constructor keeps taking root before bindingComponent, as its doc comment says, so callers of SettingsItemBindingBase don't change.

The same swap applies across the package: ImageCardBindingBase, StatCardBindingBase, WorkoutChartsBindingBase, ActionButtonsBaseBinding and EditEntriesBinding. Those last two use fully qualified names. EditEntriesBinding passes 5 rather than 0, and that value has to come along unchanged. The order of the public constructor parameters differs from class to class, so I'll keep each parameter order as it is and reorder only the arguments of each super call. Any concrete subclasses or other callers still using com3_2 probably need a look. A test should inflate a settings card and check that actionButton, cardView and titleView are wired to the right views.